Several public names in the window and control layer are misspelled, and callers throughout WindowActionProvider have to copy the mistakes. There is a rotation flag on the container called bScreenRotationed, a map teardown method called DestoryMap, an address geocoder called getLocatiobnFromAddressHTTP, and an edit container method called setShowTpe. The latitude and longitude fields of LocationPoint carry an "l" prefix even though they hold doubles. These names make the code harder to search and mislead readers about types. They should be spelled correctly with no change in behaviour.

WindowActionProvider calls into several collaborators through misspelled names. It reads container.bScreenRotationed to decide whether to notify the AWS main thread after a rotation. It calls mapView.DestoryMap() once the view has left its parent. It geocodes an address with AMMapUtility.getLocatiobnFromAddressHTTP and writes lp.lLatitude and lp.lLongitude into AppMB in that order. It switches an edit between password and normal display with AMEditContainer.setShowTpe. That last method is used in two places: the password-input action and the ES_PASSWORD style handling. Nothing here is broken at runtime. The names are simply wrong, and the "l" prefix suggests a long when the fields are doubles.

I am renaming at the definitions and updating every call site. I am not adding aliases or deprecated wrappers, because these are internal classes and keeping two names would leave the typo around. I rename LocationPoint's fields to dLatitude and dLongitude so the prefix matches the type. The AMLocationUtility definition, its toString, and the assignments in AMMapUtility all change with them. setShowTpe is renamed in both AMEditContainer and AMEdit, since the container just forwards the call. The rotation flag and DestoryMap live in classes I still need to update, and I should search the whole project for any other references to these old names, including native or reflective lookups by string. A missed rename in such a lookup would only show up at runtime. I must keep the latitude-before-longitude order in the geocode reply exactly as it is.

Because this is a rename only, the compiler catches most misses. A useful test would geocode an address and check that the buffer still holds latitude first and longitude second. It would also check that an edit set to password input still masks its text.